The study screen fragment uses meaningless variable names that make two pieces of logic hard to follow. These are the visit counter that decides when the menu popup appears, and the ViewPager page-change callbacks. Parameters and locals named `i`, `v` and `i1` hide what they hold: a count, a page position, a scroll offset, a scroll state. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same counts, the same popup timing, and the same subject and tab selection.

Right now the visit logic reads `UserSession.getVisitCount()` and stores `visitCount + 1` in a local called `i`. It writes that value back through `setVisitCount` right away. When `showPopup` is false it writes the same value again in every branch, and it shows a `MenuPopup` when `visitCount` is non-zero and divisible by 20. Just below, the `ViewPager.OnPageChangeListener` callbacks also use `i`, `v` and `i1`. So `i` means two different things within a few lines of each other, which is confusing.

I'm limiting this to renaming. The local becomes `nextVisitCount`, and the callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the ViewPager interface passes. The repeated `setVisitCount` calls are redundant and could be collapsed. I'm leaving them alone so the change stays purely cosmetic and easy to check. The popup still keys off the pre-increment `visitCount`, so a stored count of 20 or 40 still shows the popup, as the comment says. `onPageSelected` still indexes `subjects` by position and calls `Integer.parseInt` on the subject id. A non-numeric id still throws. That is worth a look on its own, but not here.

Nothing outside this file should be affected, because these are locals and parameter names only. A test, or a manual check, should pin down a few things. A stored count of 20 shows the popup and a count of 0 or 19 does not. The count always goes up by exactly one. Selecting a page sets the subject id and `currentTab` from that position.